The dialog that suggests switching to a nearer delivery address reads the wrong fields. The maps decision follows a general maps setting instead of the setting meant for this screen. The shop marker and the saved choice use location fields on the selected delivery details that are out of step with the current models. The user's position comes from the wrong saved field. The dialog should take its map token and map switch from the config values that apply here, and use the selected delivery details' own location and id. That way the map, the markers and the saved installation match what the user picked.

Today the dialog asks the loaded config for getMapboxAccessToken and isMapsEnabled to decide whether the map is used. The comment near there says the instance is built even when maps are off, and the token is set only when maps are enabled, coarse location is granted and a token exists. I want that gate to follow the config value that belongs to this screen. So mapsEnabled should come from shouldShowMapBoxInSuggestNearestAddress, and the token from getMapBoxAccessToken. The rule in the comment itself stays as it is.

In the map setup, the shop's feature and the origin LatLng read latitude and longitude through getLocationInfo().getLocation() on the selected delivery details. The coordinates should come from the delivery details' own getLocation instead. I keep the existing guard that getLocationInfo() is not null, because locationInfo is still copied into the application and the installation further down. The null check on the location then moves to getLocation() itself. Because both checks run before the coordinates are read, a missing location still leaves feature null and skips the marker, as it does now. The current position is parsed with Gson into DeliveryDetailsLocation from the loaded user. That should read getLastKnownLocation rather than getDeliveryLocation. A null parse result is already handled by the existing null check. The comment above it talks about the stored user delivery location, so its wording probably needs a look too.

When the user accepts, the dialog copies the choice into the application and the installation and then saves the installation before the broadcasts go out. There, setSelectedLocation on both should take the delivery details' getLocation, and setCurrentAddress should take getObjectId, which identifies the chosen address. I considered keeping separate selected-location and current-address accessors on the delivery details. But one location used both for the marker and for saving keeps the map and the stored choice from drifting apart. The order stays as it is: the save comes before the broadcasts, so receivers that reload the marketplace see the new location.

Other callers of the old accessors on the config, the delivery details and the user probably need the same changes, and that still needs a look across the project. A test should check three things. With the screen-specific maps setting off, no token is set. The shop marker sits at the delivery details' own location. After confirming, the saved installation holds that location and the address's object id as its current address.